On LTE, the phone screen's signal reading is taken from the text form of the signal strength, counting fields to reach one, and that text layout differs between Android versions. The result can be wrong or the parse can fail. The screen should show the LTE signal from the real RSSI, and show "-" when no RSSI is reported.

For LTE, TelephonyProbe now splits SignalStrength.toString() on spaces, parses the ninth field, and feeds it to toDbm as if it were an ASU value. That ties the result to a string layout that differs across Android versions. The fix is to read the CellSignalStrengthLte entries from getCellSignalStrengths and take getRssi(). I turn that RSSI into ASU with (rssi + 113) / 2 so that the existing toDbm path and the 99-means-unknown check still apply unchanged. If every LTE entry reports CellInfo.UNAVAILABLE, the value stays 99 and the row shows "-".

To test this, the shared Device test helper needs a way to set an LTE reading, like the helper that already exists for GSM. I am adding lteSignal(rssi), which builds a SignalStrength with a CellSignalStrengthLte at the given RSSI, a fixed RSRP of -100, and the other fields unavailable. The test should check two things. With the network type set to LTE, an RSSI of -75 must show "-75 dBm" next to "LTE". An unavailable RSSI must show "-".